Submitting a review from the life-service comment screen goes to the generic comment-publishing endpoint, so life-service reviews are not stored as life-service comments. Both paths need to go to the life-service comment endpoint: with no photos, and after photo upload.

In LifeServiceDoCommentActivity the comment is sent through ApiFactory.getBaseApi().publishComment(request) in two places. The first is when no media is selected. The second is in the upload-complete handler, where message.publish_type matches commentImagesEventKey and request.images is set from message.picUrls. The generic publish call is the wrong backend route for this screen. The fix is a dedicated saveLifeServiceComment method on the base API, which probably has to be declared in the API interface, since it lives outside this file. Both call sites must switch together, or one path stays broken. I keep the lifecycle binding, the schedulers and the DefaultObserver<String> as they are, so the callbacks behave the same. That only holds if the new endpoint also returns a String body, which needs a look.

A test should check that both the text-only path and the image path hit the life-service endpoint. For the image path it should also check that the uploaded image URLs are included in the request.